The anonymous failure callbacks in CreatePictureActivity name their first parameter `result`, even though it carries an error code. The name misleads anyone reading or changing these handlers. The parameter names should say what the values are, matching the renaming being done in the other activities' callbacks.

In CreatePictureActivity, several anonymous callbacks override `onFailure(String result, String details)`. Each one uses only `details`: it shows "图片生成异常,result:" followed by `details`, and in one place it also calls `hideLoading()`. The first argument is never read here, and calling it `result` suggests a success payload when it is probably a failure code. The same kind of cleanup is happening elsewhere: `onItemsClick(int text)` becomes `which`, and the `applyAiType` parameters in `onSuccess` and `onError` become `type` and `code`. So I'm renaming the first parameter to `code` in all five overrides in this file.

This is a rename of the local parameter only, so the signatures stay compatible with the callback interface and nothing else needs to change. I'm deliberately keeping the message text as it is, including its "result:" label, so what users see does not change. There is no behaviour to test. A successful compile is the check that every override still matches the interface.